The arrow image view only ever draws its arrow on the right edge. Whichever position value is chosen in the first three cases of the switch, the shape comes out identical: body ending near the right side, tip at mid-height. Only the fourth case differs. Layouts that ask for an arrow on the top, bottom or left edge therefore get a right-pointing arrow. Each of those positions should draw the arrow on its own edge, centred along it, with the configured depth and span. The size comments should also describe those sizes in a direction-neutral way.

In the measurement code, the switch on position has four cases. Cases 0, 1 and 2 all contain the same path: start at the origin, run along the top to width minus arrowHeight, step in to the base at (height − arrowWidth)/2, go to the tip at (width, height/2), come back to the lower base corner, then close around the bottom-left. The result is that three of the four positions draw a right-pointing arrow. Case 3, the right arrow centred in the upper half, already differs and I leave it alone. The bug is plainly a copy of one shape into every branch, never adapted. I will not try to work out the mapping from ints to ArrowPosition values beyond what the switch itself implies; case 0 becomes the top arrow, case 1 the bottom, and case 2 the left.

I could write one shape and rotate it with a Matrix. That would tie arrowHeight to whichever axis the view happens to have and would complicate the bounds. Instead I write each outline directly in view coordinates, mirroring the existing right-edge pattern. For the top arrow the body starts at y = arrowHeight and the tip sits at (width/2, 0), with the base running from (width − arrowWidth)/2 to (width + arrowWidth)/2. The bottom arrow is the vertical mirror: the body ends at height − arrowHeight and the tip is at (width/2, height). The left arrow is the horizontal mirror of the old shape: the body starts at x = arrowHeight, the tip is at (0, height/2), and the base is centred vertically as before. Each path starts and ends on the same point so the outline closes cleanly.

This makes the attribute naming need clearer wording. arrowHeight was described as "horizontal depth" and arrowWidth as "vertical span", which is only true for left and right arrows. I am rewording it as depth from the arrow's edge and span along that edge. The worked example becomes a left arrow: with width 300, height 200 and the default sizes, the body starts at x=87, the base runs from y=38 to y=162, and the tip is at (0,100). Those numbers match the old right-arrow example mirrored (300 − 213 = 87).

On edge cases, integer division in the centring expressions can shift the tip by half a pixel on odd sizes, the same as today. For the top and bottom arrows, the depth now eats into the height rather than the width. So with the defaults, a short view loses a large share of its body, and if arrowHeight exceeds height, or arrowWidth exceeds width, the outline folds over itself. I am not adding clamping here, but that behaviour is worth noting. Whatever code clips or draws with this path probably needs no change, but I should check that it still uses the path rather than any direction-specific padding.

A test should build the view at a fixed size, such as 300 by 200 with the default attributes, for each position. It should assert the path's bounds and the tip location: (150, 0) for top, (150, 200) for bottom, (0, 100) for left, with the right-in-upper-half case unchanged. It should also check that the base corners sit at the expected offsets, so a regression back to a shared shape gets caught.